Loading a qualification source can crash or leak files. If a source file or archive entry has none of the revision tags (REVDES, DATEADO, SIQSVER), reading the revision info runs past the end of the input and fails with a null pointer error. Any read or parse failure during revision reading or source loading also leaves the file or zip archive open. A line that names a checksum tag but no path can put a bogus entry into the checks. Requests to abort a running validation may not be noticed reliably. Loading should end cleanly in all these cases.

`getRevisionInfo` loops until the reader is not ready and at least one of REVDES, DATEADO or SIQSVER has been seen. If none of the three tags ever appears, the not-ready check never breaks out. The next `readLine` returns null at end of input, and `line.split` then throws a NullPointerException. `bReader.close()` sits after the loop, so that exception, or any IOException from `ready` or `readLine`, leaves the reader open. `loadSource` has the same shape. The file branch and the zip branch each close their reader and `ZipFile` only at the end of the straight path. A throw from `parseLine` or from reading skips those closes.

The missing-tag case is a plain end-of-input bug. I'll treat a null line as the end of the data and break, so a source with no revision tags simply reads to its end and leaves `si.desc` empty. I'll wrap the whole loop in try/finally that closes `bReader`. Try-with-resources doesn't fit here because the reader is a parameter, not a local. The method's contract is already that it closes the reader, so I'll keep that contract. The callers in the main frame are moving to try-with-resources around the same reader. Closing a `BufferedReader` twice is harmless, so the two don't conflict.

In `loadSource`, the file branch can own its `BufferedReader` in try-with-resources. For the archive branch, I'll put the `ZipFile` in try-with-resources. Closing a `ZipFile` also closes any input streams it handed out, so the entry reader is covered when reading fails. I'll keep the explicit `bReader.close()` on the normal path. I'm not restructuring the `ready()`-driven loops. Stopping when input is not ready is existing behaviour, and changing it is out of scope. The size check that skips entries of size 0 or -1 stays the same.

In `parseLine`, tags such as REQ and OPT put `path` straight into a HashMap. A line that carries the tag but no path probably leaves `path` null. That would store a null key, and a null path would later be turned into a file to check. The intended meaning is that such a line lists no file, so before the tag dispatch I'll return true (keep parsing) when `path` is null. Returning false would stop loading at that line, as END does, and that is wrong here. How `path` gets its value earlier in the method still needs a look, to confirm that null is exactly the "no path" case.

`m_abort` is probably set from the UI thread while validation runs on a worker thread. As a plain boolean, the worker is allowed never to see the update. Making it volatile is enough, because it is a single flag that is written and read, with no compound update. A lock or an AtomicBoolean would add nothing. Other files change alongside this, so that the cleanup is consistent: the main frame marks a source red when reading or the version check fails, `Util` and `Results` get similar null and empty guards, and `PrintRenderer` closes its output in finally.

A test should feed `getRevisionInfo` a source that has no revision tags, only a header line and END. It should check that the call returns instead of throwing, and that `si.desc` is left empty. The existing tagged case should still read desc, date and version correctly. A source line with a REQ tag but no path should be tested to show it adds no required file and doesn't stop later lines from loading. Testing reader closure directly is awkward. At minimum, a failing parse shouldn't leave the temporary file locked, which matters where open files block deletion.